AlarmReceiver spots location-provider changes by matching the intent action against a hard-coded "android.location.PROVIDERS_CHANGED" string. A typo there would fail silently, and the platform already provides this action name. The check should use the framework's definition instead, and behaviour should not change.

Right now onReceive calls intent.getAction().matches(...) with a literal action string inside a try block. Logging in that block is the only way a failure would show. The framework already exposes the same value as LocationManager.PROVIDERS_CHANGED_ACTION. Using it removes a place where a typo could creep in and makes clear which broadcast the receiver handles. The cost is one import of android.location.LocationManager. The constant's value is the same string, so behaviour stays identical.

The call is still matches, which treats its argument as a regex. The dots in the action name are wildcards, so they would also match other characters. Swapping to equals would be stricter, but I keep this change to a constant substitution and leave that choice for later. A null action would still throw inside the try and be logged, just as now. The manifest's intent-filter probably still holds the literal string and is worth a look. A test should check that a PROVIDERS_CHANGED intent still reaches the branch that creates the manager.